The main sportsbook activity no longer compiles against the current project. The base view model exposes the login flag as a property instead of an accessor, the main toolbar takes its click handlers as assignable properties, and the newer Android and Play services APIs mark the last location, the geocoder result and the restore-state bundle differently. The activity has to build again with its behavior unchanged: the same login-driven cashout subscription and auto-login, the same toolbar actions, the same country restriction check and the same state restoration. Other screens that read the login flag are being updated the same way.

Right now the activity reads and writes the login state through mainViewModel.isUserLogin(), wires the toolbar with setOnBackBtnClicked, setOnSearchClick, setOnLogOutClicked and setOnLoginBtnClicked, and overrides onRestoreInstanceState with a nullable Bundle. In the location callback it assigns locationResult.lastLocation straight into location and indexes addressList[0] from Geocoder.getFromLocation. All of this was written against older signatures, and against the current ones it no longer compiles.

The login flag is now a property on the view model, so every call site has to drop the parentheses. The MenuFragment and SettingsFragment are probably moving the same way, with their observers on isUserLogin. In this activity the uses are the check in onCreate that gates CashoutInfoRepo.subscribeToCashOut, the check before userCommonManager.autoLoginWithoutFingerPrint, the two assignments in initToolBar, and the postValue calls in the logout path, getUserInformation and autoLoginResponse. The semantics stay as they are: value for synchronous reads and writes on the main thread, postValue from the callbacks. The ordering comment in onCreate still holds, because initToolBar sets the flag before the cashout check reads it.

The toolbar now exposes its handlers as lambda properties, so I assign onBackBtnClicked, onSearchClick, onLogOutClicked and onLoginBtnClicked instead of calling setter-style functions. The bodies stay the same: onBackPressed, mainViewModel.onSearchClick, userLogOut, and starting WelcomeViewActivity.

On the platform side, LocationResult.lastLocation is now typed nullable and Geocoder.getFromLocation returns a nullable list. The existing code already assumed both were present, so the smallest fix is to assert non-null with !! in both places. That keeps the current assumption and makes it visible. WelcomeViewFragment's location callback gets the same treatment so the two screens match. I'm not adding a real null or empty-list path here, because that would mean deciding what the restriction logic does with no location or no address, and that is a separate behavior question. Indexing [0] still throws on an empty result, as it does today.

onRestoreInstanceState must match the framework's non-null Bundle parameter to count as an override. The body still has the savedInstanceState != null guard, which now always passes, and the bottom bar rebuild after it is unaffected. I leave the guard in place. Its doc comment describes a null case that can no longer reach this override, and that is worth revisiting later.

There is little new logic to test, but a few things are worth pinning down. With a stored user and token, initToolBar should set isUserLogin to true and the cashout subscription should follow. Without them the flag should be false and the balance and bonus texts blank. The logout callback should post false, and getUserInformation and autoLoginResponse should post true. A check that each toolbar handler fires its action (back, search, logout, login navigation) would catch a handler that was never assigned, which is the likeliest slip in this kind of change. The location path is hard to unit test, but a check with a mocked LocationResult and geocoder returning a country would confirm the restriction check still runs.